An active Spatial Lock Anchor in one dimension, such as the Nether, currently affects endermen in other dimensions that happen to share its block coordinates. It can stop their teleports, and a check in the wrong world can even drop it from the active list. Each anchor should apply only to its own dimension and remain active everywhere else.

Today the teleport handler loops over SpatialLockData.activeAnchors as bare BlockPos values and checks each one against the enderman's current level. The set keeps no record of dimension, so an anchor at (10, 64, 10) in the Nether is looked up in the Overworld at those same coordinates. If that Overworld spot is loaded but holds no block entity, the handler removes the anchor from the set, even though the anchor is still active where it actually is. The set now stores GlobalPos instead. Here I skip any anchor whose dimension() differs from level.dimension(), take pos() for the range and block-entity checks, and remove the GlobalPos itself when cleaning up. Filtering on dimension this way is cheaper and clearer than trying to resolve the anchor's own level.

On the SpatialLockData side, each add and remove builds GlobalPos.of(level.dimension(), pos). setRemoved also needs a null/client guard, since it now reads level. Existing tests that call contains(POS) have to build a GlobalPos. A new test should place a horned anchor in the Nether and assert two things: the Overworld enderman still moves, and the Nether GlobalPos is still in the set.